The server-list ping hides vanished players from the online count, but the hover list of player names still includes them. Anyone can open the server list and see who is secretly online. The name sample should leave out exactly the players the count leaves out.

In the ping handler, setNumPlayers starts from visibleOnline(), so vanished players are already excluded from the count. The event's listed-players sample is never touched, though, so it still carries every online player, vanished ones included. That is the leak. The fix is to filter that sample with the same source of truth. I fetch the VanishService through core.serviceOrNull, since the vanish feature may not be present. When it is present, I remove entries whose id() it reports as vanished.

I guard the removal on visibleOnline() being less than the full online size, so the common case with nobody hidden skips the pass entirely. The filtering happens before the FIXED/ADD switch, and that switch only changes the number, so the two stay independent. A test should ping with one vanished player and check that both the count and the sample omit them, while the sample stays intact when nobody is vanished.